The pre-PIN certificate check in LAN pairing no longer fits the code around it. The probe it relies on now reports through a different set of result types, and error kinds are now expressed as LocaleText values. The connection and cert-change steps are also being turned into standalone blocks a coroutine can launch, and this check has to work the same way. Its behaviour must not change: show busy, clear any old error and confirmation, offer the uppercased fingerprint for confirmation, and turn every failure, including a probe that throws, into its own visible error.

Today SecurityCheck is a private suspend extension on LanPairViewModel. It sets busy and clears error and confirm, then calls probe(host, port). A throw is turned into ProbeResult.NoSecureConnection. On TlsEstablished it uppercases the fingerprint, offers it as a PendingPair confirmation and returns, so error stays unset. OldBridge, NoSecureConnection and HostUnreachable map to the matching PairErrorKind, and busy drops along with that error. None of this compiles now. The nested ProbeResult cases have become top-level types, the error kinds live in LocaleText, and the view-model call is now named settings.

ConnectionHandler and StateCollector are becoming classes that hold the model and their arguments, take a continuation, and that implement suspend (CoroutineScope) -> Unit, with the body run inside with(model). I'm giving SecurityCheck the same shape so all three launch the same way. I won't keep it as an extension beside them. The early return becomes return@with.

The state updates move to LanPairState.`copy$default`, a positional form with a bitmask. The name is unclear, but the mask has to keep exactly the fields the named copies left alone. The field order is busy, confirm, error, certChanged. Mask 8 keeps certChanged on the busy update. Mask 12 keeps error and certChanged when offering the fingerprint. Mask 10 keeps confirm and certChanged when setting the error.

SecurityProbe now returns OperationFailure, which probably has more subtypes than these four. So the last branch becomes else and maps to UNREACHABLE. That means any other unexpected outcome is also reported as unreachable and is never dropped silently.

Tests should cover five cases:
- A throwing probe ends with NO_SECURE and busy false.
- A TLS result offers the uppercased fingerprint with error still null.
- An old bridge gives OLD_BRIDGE.
- An unreachable host gives UNREACHABLE.
- In every case certChanged survives untouched.